On the blood-pressure manual entry screen, the systolic, diastolic and pulse labels, units and inputs land in the wrong views. Values typed in one row can be saved as another measurement, so wrong readings get recorded. Each field should bind to its own row of the layout.

The binding constructor takes the views out of the aobj array by index. Only the root, inputLayout and toolbar look right. The nine field views point at mismatched slots. systolicLabel reads slot 6 and diastolicLabel reads slot 3, and pulseEditText reads slot 5. The units are scattered the same way. Going by the layout order, each row is probably label, unit, then input. So systolic should take 3, 4 and 5, diastolic 6, 7 and 8, and pulse 9, 10 and 11, with edit texts at 5, 8 and 11 and units at 4, 7 and 10. Because of the mismatch, the fragment's showField and buildDetection write and read the wrong widgets.

I'll only remap these indices in the constructor. I won't touch the fragment, which already names the fields correctly. The counts and tags of the layout still need a check against the XML. A test should enter distinct values in each row and confirm that systolic, diastolic and heart rate each reach the right indicator field.